When the user enters search mode in a conversation, the encryption-state handling in the extension view model decides what to do by checking secure mode instead of search mode. In search mode the input panel is hidden, so nothing should be emitted, but the encrypted-input state must still be remembered. That way the correct input choice comes back when the user leaves search mode.

The code reads the peer's session status from EncryptionManager for CurrentConversation.targetId, falling back to 0 when no session is stored. It then branches on isSecureModeOn(). Inside that branch nothing is emitted. When the status is neither 2 nor 3, bit 4 is ORed into groupFlags and the session index is stored. The branch is keyed to the wrong condition. What matters is whether we are entering search mode, because only then is the panel hidden and emitting pointless. Secure mode is a separate concern, and keying on it means a search toggle outside secure mode probably emits into a hidden panel and skips storing the state that currentChoice() relies on afterwards.

I'll gate the branch on `sending`, which carries toggleSearchMode's flag, and leave the status 2/3 exclusion and the bit-4 meaning unchanged. I'll also rewrite the comment so it explains why nothing is emitted. I still need to check whether isSecureModeOn() has other callers and whether every toggleSearchMode caller passes the flag correctly. A test should cover three things. With the flag set and status 0 or 1, bit 4 is set, the index is stored, and nothing is emitted. With status 2 or 3, bit 4 stays clear. Leaving search mode restores the stored choice through currentChoice().